The entity classes' internal hooks (attribute loading, clearing, inverse get/set/check, type-name and class lists, raw attribute access, line number and attribute checks) all have one-letter names like a, b, c, d and e, told apart only by their parameter lists. Code such as the placement and representation setters in IfcPlateStandardCase is almost unreadable, and doc comments have to refer to "a(String)" and "b(String)". Give these hooks descriptive names across every entity class, with unchanged behaviour, so the inverse bookkeeping can be read, reviewed and maintained.

Right now each entity instance class such as IfcPlateStandardCase's Ifc4 instance overrides a set of package-level hooks from InternalAccessClass. They are all named with a single letter. a(ArrayList) loads the nine attributes by position. a() nulls out listeners, the attribute list and the fields. a(String, Object) stores an inverse set by role name and a(String) returns it. b(String) reports whether a role exists. b() and c() return the type names and expected classes in attribute order. a(int) stores the STEP line number. d() and b(ArrayList) get and set the raw attribute list, and e() returns an AttributeCheckReport. Why these names were chosen is unclear. What is clear is that they make the code hard to follow.

The worst case is the inverse bookkeeping. Linking to a placement or representation, and setObjectPlacement and setRepresentation, run chains like b("PlacesObject"), then a("PlacesObject") == null, then a("PlacesObject", new SET()), then a cast of a("PlacesObject") followed by add. Three different operations all read as a or b. A reader has to count arguments to see which is a check, a read and a write. I want these to read as hasInverse, getInverse and setInverse. The rest become loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

This has to be a pure rename. I could add descriptive wrappers that delegate to the old letters, which would keep existing callers working. But that doubles the surface and leaves both names in play, so I prefer renaming the declarations in InternalAccessClass itself. The @Override annotations then make the compiler flag any entity class I miss. Some entity classes probably declare these hooks without @Override, IfcAlignmentCant for example. For those I need to check each one by hand, because a missed one would quietly become an unrelated method and leave the abstract hook unimplemented or misrouted.

Overloads need care. a is used for five different signatures and b for three. Each one maps to a different new name by its parameter list, not by its letter, so a blind text replace would be wrong. Getting hasInverse confused with getAttributeTypeNames, or getInverse with setInverse, would compile in some places and break the inverse sets at runtime. Doc comments that mention a(String), b(String), b() or d() also need updating. Each one should map to the method its sentence really means. The IfcSignal comments still mention f() for back-reference registration. I am not renaming that one here, so I will leave it and note it for later.

The behaviour must stay exactly the same. Linking still only happens when the target reports the matching inverse name. A null placement or representation is still skipped. A missing set is still created lazily before the add. The setters still remove this instance from the old target's set, assign the field, add to the new target, and only then fire the change event. Passing null still only unlinks. getAttributeTypeNames and getAttributeClasses stay aligned across the same nine positions, with IfcLabel at positions 2 and 4.

A test should pin that down. It should call setObjectPlacement twice and assert the first placement's PlacesObject set no longer holds the plate while the second one does. It should check that a placement whose set was null ends up holding exactly this instance, and that setting null just unlinks. The same checks apply for Representation and ShapeOfProduct. It should also assert that hasInverse returns false for an unknown name while getInverse throws, that loadAttributes followed by clearAttributes leaves the fields null, and that the type-name and class arrays have equal length.